The booster module's hand-written view binding classes (stamp item, secret reward item, toolbar, tooltip, toast and others) still depend on a project-local resource holder and a custom view-lookup helper. They should use the module's standard generated R class and the AndroidX view binding lookup utility, the same as ordinary view binding code, without changing how inflation, attaching or missing-view errors behave.

Today each binding class inflates its layout through BoosterResources.layout and resolves every child id through BoosterResources.id. It locates children with ViewFinder.findView(id, rootView). In BstStampItemBinding, inflate always inflates detached and calls parent.addView only when attachToParent is true. bind then looks up bottomTextView first and centerIconImageView second, inside a labelled missingId block. The first null breaks out of the block so the error names that id. I want that behaviour to stay exactly the same. Only the resource source and the lookup call change: R.layout and R.id, plus ViewBindings.findChildViewById(rootView, id). Note that this call takes its arguments in the opposite order from the old helper. The other option would be to keep the wrappers and repoint them internally, but that leaves non-standard indirection around.

The same mechanical swap applies to the secret reward item, toolbar, tooltip and toast bindings. Lookup order, the root-cast constraintLayout in the tooltip, and the casts all stay as they are. Other files probably need the same treatment. The build also needs the androidx viewbinding dependency, and then I should check whether BoosterResources or ViewFinder still have any users. A test should bind a layout with one required child missing and assert that the error names the first missing id in lookup order. It should also confirm that a complete layout binds every field.